Inflating the sub-category v3 theme screen through SubCategoryV3ThemeBinding refers to the layout resource by a wrong resource class, so the binding cannot resolve the activity_sub_category_v3_theme layout. That screen's binding must inflate the correct layout so the sub-category v3 view can be displayed.

The static inflate helper in SubCategoryV3ThemeBinding passes lorvilia.opencart.mobikul.R.LayoutIds.activity_sub_category_v3_theme to DataBindingUtil.inflate. Android resource IDs for layouts live under R.layout, and the comment above the call already names activity_sub_category_v3_theme as the layout being inflated. LayoutIds is probably not a real nested class of R, so the reference is wrong. The fix is to point at R.layout.activity_sub_category_v3_theme. The cast, the root and attachToRoot handling, and the component argument all stay the same.

The mapper must also agree. DataBinderMapperImpl has to register "activity_sub_category_v3_theme" against R.layout.activity_sub_category_v3_theme with SubCategoryV3ThemeBindingImpl::new. Otherwise DataBindingUtil.inflate returns a binding that fails the cast. The other catalog layouts go in the same block. A test should inflate the layout with this helper and check that the result is a SubCategoryV3ThemeBinding for both attachToRoot values. Other binding classes probably need a check for the same wrong LayoutIds reference.